The lighting program test that adds an evening slot checks the platform too early. It waits only for the program's mode to become "auto", then expects the new slot to be stored as well. The app sends each change to the platform as it is made, so the slot can still be missing at that point and the test can fail for no real reason. The test should wait until the slot has arrived, and still check the mode.

The test takes the second program entry from the platform and waits until its mode reads "auto". Then it reads the first slot's start and expects 1110. Switching to auto mode and adding the slot are separate edits, and each one goes to the platform when it is made. So the mode lands first and the slot follows. Seeing "auto" therefore says nothing about whether the slot is there yet. The test passes or fails depending on timing, and the change to sign-in, which now waits for pending web answers instead of just idling, can move that timing.

I want to wait on the last thing sent, which is a non-empty "slots" array on that entry. Once it is there I assert mode "auto" as a plain check, because the mode was sent before the slot, and then the slot's start. I probably don't need to wait on both conditions. One thing still needs a look: I expect the stored program to carry a "slots" array even when it is empty. If it doesn't, optJSONArray returns null and the condition throws instead of retrying.